The config version-check callback extends an unclear base type and overrides methods named only `a` and `b`. It posts events through a short call, `c().f(...)`. Nobody can tell which HTTP or event library it uses. It should be written against the real okhttp and EventBus APIs so it reads clearly and matches the other config classes.

Right now `VersionCheckCallback` extends `d.k.a.a.d.d_2`. Its error handler is `a(i.e_2, Exception, int)` and its response handler is `b(Object, int)`. It posts through `c_2.c().f(...)`. On error it clears `owner.updating` and posts a `ConfigEvent` with an empty name and code -1. That behaviour stays the same. The only goal is to express it through the named APIs: extend `StringCallback`, override `onError(Call, Exception, int)` and `onResponse(String, int)`, and post with `EventBus.getDefault().post`.

I'm not wrapping the unclear types in an adapter. The sibling code is being moved to the same libraries: `FileDownloadCallback` gets `FileCallBack`, and `ConfigManager` gets `GetRequest`/`RequestCall`. So the real names keep things consistent. The `(String) res` cast in the response body becomes redundant but is harmless, so I'll leave it.

Once the signature changes, `@Override` will check it against the real base class, so a mismatch won't compile. A test should check that an error resets `updating` and posts the -1 event. It should also check that an empty response still sets the flag without starting a follow-up task.